The view-binding classes are hard to read. The class comment on ProgressLayoutBinding names its layout as "L0" rather than progress_layout. Every static inflate factory also calls its attach flag just "b". Readers should be able to tell from the signature and docs which layout is bound and what the flag does.

ProgressLayoutBinding's Javadoc says it binds "layout L0", but the class actually inflates R.layout.progress_layout, so the comment should name that layout. The three-argument inflate takes a boolean called b. It always inflates with attachToRoot set to false and then calls viewGroup.addView(view) only when b is true. The flag means "attach to the parent", so I rename it attachToParent. That matches its role without copying LayoutInflater's own attachToRoot, which this method always passes as false. Sibling bindings such as RadioGroupBinding, TextRowBinding and ToggleSettingsBinding have the same b parameter. Some also have constructor parameters named linearLayout2 or component3, so I rename those too for consistency.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, including the addView path when attachToParent is true and viewGroup is null. The other files still need a look for leftover placeholder names. A test would only confirm that inflating with attachToParent true or false still adds the view to the parent or leaves it out, as before.